Closing the remote log sender does not reliably stop it. When the first connection attempt fails and a background retry is running, a later close() only sets a flag. The retry thread can still wake up, connect and start sending to the server as if nothing had happened. Sockets also leak: a connection that breaks during a send is dropped without being closed, and so is one whose stream header cannot be written. After close(), the sender should never open or keep a connection, and every socket it gives up on should be closed.

Right now the sender keeps only the ObjectOutputStream and never stores the Socket. When a write in the send path throws, the catch block sets oos to null and fires the connector, but the socket under that stream is never closed. The same happens in connect() and in the Connector's run loop when new ObjectOutputStream(...) throws after the socket is already open. Nothing holds that socket afterwards, so it stays open until garbage collection, if it is closed at all.

The shutdown problem has more than one cause. close() sets connector.interrupted = true and nothing else, so the thread sleeps out RECONNECTION_DELAY before it looks at the flag again. The flag is not volatile, so the thread may not even see the write. Worst of all, the run loop's synchronized (this) locks the Connector thread object, not the sender. The lock therefore excludes nothing that close() or the send path do. After its sleep the thread can open a socket, set oos and clear connector after close() has already run.

My fix keeps the socket in a field next to oos. A small helper writes the stream header and commits both fields only if the header succeeds; if it fails, it closes the new socket and rethrows. A second helper closes and clears the socket field, and both the broken-write path and close() call it. close() and connect() become synchronized on the sender. The Connector locks LogSenderImpl.this instead of itself, so it and close() exclude each other. Inside that lock it checks the flag before installing anything. If close() won the race, the thread closes the socket it just opened and returns. close() also calls interrupt() on the thread so that a pending sleep ends at once, and the flag becomes volatile. Joining the thread in close() was another option, but holding the sender's lock while waiting on a thread that needs the same lock would deadlock. The flag check under the lock is enough.

Some edge cases need thought. connect() calls close() first; both methods are synchronized on the same object, so the reentrant lock makes that fine. The interrupt() call makes sleep throw InterruptedException, and I still need to check that the existing handling in run() exits instead of looping back, though the flag check under the lock covers any path that reaches a new socket. The Connector now writes the stream header while holding the sender lock, so send calls wait for that short step, which is acceptable. Closing oos in close() probably closes the socket too, and a second close on the socket does no harm.

A test should pin down the shutdown behaviour. It picks a free port, points the sender at it while nothing is listening, and calls connect() and then close(). Then it opens a ServerSocket on that port with an accept timeout longer than the 3 s between retries and asserts that no connection arrives.